The room timer code no longer matches the hat countdown view and the time-selection dialog it drives. The countdown view now takes its time in seconds as an Int. The dialog's select listener is now assigned as a property rather than set through a setter. The room timer call sites need to follow that API so the room screen builds again. The timer should start, show and be picked exactly as before.

Today `roomTimeInit` calls `hatCountDownView.setcountDownTime` with `it.roomTimer.toLong()`, and only when `roomTimer` is not 0. `roomTimeStart` calls it with `it.second.toLong()`. `showRoomTimeStartDialog` wires the dialog through `setTimeSelectClick(object : ...)`. The countdown view probably takes an Int now and the dialog exposes `timeSelectClick` as a settable property, so those calls no longer line up. The fix is to pass `roomTimer` and `second` straight through and to assign the anonymous `TimeSelectClick` object to `timeSelectClick`. I could instead add a Long overload or a Java-style setter back on the view and dialog. But the neighbouring room code is moving the same way: `ceremonyView.settlementEndCallback`, `onlineItemClick` and `onItemClick` are all becoming property assignments. Keeping a second style alive just for this file is not worth it.

Before I drop the `toLong()` calls I still need to check that `roomTimer` and `second` are Int. The `roomTimer != 0` guard stays as is, and Int easily covers second counts. The `onSelect` body is untouched, so it still calls `mViewModel.roomTimer` with the current `roomId`, the selected seconds and 0. A test should check three things. The countdown receives the `roomTimer` value on init only when it is non-zero. It receives `second` and becomes visible on start. A selection in the dialog reaches `mViewModel.roomTimer` with the chosen seconds.